When a new download request arrives while an earlier download dialog is still showing, the old dialog is only dismissed. The earlier request is never told it was cancelled, so its work and state can linger. The earlier request should end cleanly as cancelled.

In SensetimeDownloadController, before a new dialog is shown, the code reads downloadingFragment, casts its fragment to DialogFragment, and calls dismissAllowingStateLoss when that dialog is still added. This is needed because the new dialog uses the same tag, and a lookup by tag could otherwise find the stale one. Dismissing only closes the UI, though. Whatever the earlier request attached to its callback, probably its Canceller and its result listener, never hears that it ended. I prefer routing through downloadingFragment's callback.onDialogCancelled, which probably already runs the normal cancel path and dismisses the dialog. That beats adding separate cancel logic here.

If there is no callback, I fall back to the plain dismiss, so the stale dialog still goes away. I still need to check that onDialogCancelled really dismisses the fragment, so the tag lookup stays correct, and that it does not clear state the new request is about to set. A test should start two requests in a row and assert that the first one reports cancellation, its dialog is gone, and the second dialog is the one found by tag.